The search tasks for resources and courses hold the object they inspect in a local called `obj`, a name that says nothing about what it holds. In the resource search it is the resource's contents; in the course search it is the result of parsing the course. Every type check, cast and name or teacher lookup reads through this vague name, which makes the branches harder to follow when someone checks which field comes from where. The local should be named for what it actually holds. Search behaviour must not change in any way.

In the resource search task, `res.getContents()` is stored in a local named `obj`. Two chains of branches then read it. The first uses `instanceof` checks against AppInfo, RssChannelInfo, ResVideo, ResWeb, FolderInfo, Region, ResTopic, ResNote and YunPan to pick a display name. The second picks `teacherFactor` by comparing `res.getCataid()` and casting `obj` to the matching type. The course search task does the same with the result of `ContentParser.parseCourse(res)`, checking for Course or Clazz. The logic is fine to read. The local's name is the problem: `obj` hides the fact that one value is the resource's contents and the other is a parsed course.

I am renaming the local to `contents` in the resource task, to match the getter it comes from, and to `parsed` in the course task, to show it is the parser's output. A more specific type is not an option here. Both values really are one of several unrelated types, so `Object` stays, and the name is the only place the meaning can live. I also considered pulling the branches into helper methods or a lookup by type. That is a larger rework, and it would mix a behaviour-risking refactor into what should be a pure rename. I am keeping it to the rename.

Since this is only a rename, every reference in each method has to change together. One missed `obj` would fail to compile, which at least makes the mistake loud. The declarations keep their `Object` type, and the right-hand sides stay `res.getContents()` and `ContentParser.parseCourse(res)`. Every cast and getter keeps the same type and method: `getName`, `getChannel`, `getTitle`, `getResTitle`, `getFolderName`, `getAuthor`, `getVideoOwner`, `getCreator`, `getCreatorName`, `getCreaterName`, and the Course and Clazz `name` and `teacherfactor` fields. I am leaving the misspelled `getCreaterName` alone because it belongs to other classes. The comments on the branches stay as they are.

The `teacherFactor` chain in the resource task compares the cataid against empty string literals in every branch. I am not touching those conditions or their order here. The rename neither fixes nor changes how they evaluate, and they deserve a separate look by someone who knows the intended cataid values. The same goes for the single cataid check in the course task.

For tests, the point to pin down is that nothing observable moves. For each supported contents type, the computed name and teacher factor should match what they were before, and the course task should still resolve a Clazz's name through its `course`. Any existing search tests should pass without changes. A successful build mostly covers the rename itself.